The web page's "my orders" link should take the user back to the single existing main screen, already switched to the orders tab. The test only checks which activity is started, so it would still pass if navigating back stacked a second main screen on top of the first.

The test in WebActivityTest calls app.gotoOrderList(), idles the main looper, and asserts that the next started activity is MainActivity. It then checks that main.currentTab is 2. Under Robolectric the started intent is only recorded, not delivered. The real behaviour, where the system routes the intent to the existing instance, depends on how MainActivity is declared in the manifest. Nothing in the test checks that, so the tab check on the same `main` object assumes something it never verifies.

I keep the component lookup in a local and also ask page.packageManager for the ActivityInfo of that component. I assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which pins the manifest declaration the navigation relies on. I also extend the comment to explain why the existing instance is the one whose tab changed. The only other edit is the new ActivityInfo import.